Several Robolectric test classes each carry their own private copy of the same looper-pumping wait loop, and some also copy the analytics-recording setup. The copies have already begun to drift, for example in their default timeouts. The tests should share one helper for waiting on the main looper, so that the behaviour stays the same everywhere and the tests are easier to maintain.

Today ServicesTest defines a private settle that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, sleeps 20 ms between passes and gives up after 5,000 ms by default. AdsTest has the same body. GameScreenTest has a variant with a 1,500 ms default that also calls record() on each pass. The duplication exists because every test class grew its own copy. The services and the ad SDK answer on their own threads, so each test needs the same poll-and-idle loop.

I am moving settle into a top-level function in the com.sp test package, next to the existing writeStore and a shared recordAnalytics. In ServicesTest I can then delete the private copy, drop the now-unused Looper import and import com.sp.settle. The call sites can stay as they are, because the shared function has the same signature and the same 5,000 ms default. GameScreenTest keeps a thin wrapper so that its shorter default and its per-pass record() still apply. No behaviour should change, so the existing tests passing unchanged is the real check. I still need to look at whether shadowOf is used elsewhere in ServicesTest before I drop any more imports.